The date-time formatter factory in the application package, and the sibling factories around it, depend on the opaque types `rc.a_2` and `vb.b_2`. Nobody reading the code can tell what these are. The factories should be expressed in terms of the standard injection provider and Dagger's null-check helper, so the code is readable and fits normal Dagger tooling.

Today `ApplicationContextModule_ProvideDateTimeFormatterFactory` implements `a_2`. Its static `provideDateTimeFormatter` sends the module's result through `b_2.c` and casts it to `DateTimeFormatter`. From their use, `a_2` probably plays the role of `javax.inject.Provider` and `b_2.c` the role of a non-null check on values a module provides. The names themselves are unclear. I want the class to implement `Provider` and to call `Preconditions.checkNotNullFromProvides`. That keeps the behaviour the same while making the intent obvious.

This is not a one-file edit. The sibling factories need the same swap, including `ProvideDateFormatterISO8601Factory`, `ProvideDateTimeFormatterISO8601Factory`, the Jackson, Typeface, coroutine and user-data factories. Constructor and `create` parameters typed `a_2` become `Provider`. `g0_2` in the coroutine factory becomes `CoroutineDispatcher`. `Provider` stays raw here, as `a_2` was, so the `get()` signatures change only where `g0_2` appears. A test should check that `provideDateTimeFormatter` returns the module's formatter, and that it throws when the module returns null.